The group fan chat screen still calls the refresh layout and toast helper through cryptic short method names. Use the readable API instead: auto-refresh the list when the screen opens, and show the "请输入内容" toast on an empty send. That way the screen matches the rest of the app and reads clearly.

In GroupFanChatActivity, setup loads chat info with autoUid.toInt() and then calls an opaque single-letter method, l(), on the SmartRefreshLayout from R.id.refreshLayout. The empty-message branch of the send handler calls ToastUtil.showMessage. Other screens are moving to descriptive names at the same time. BaiduMomentListFragment uses finishLoadMore and setEnableLoadMore. PrivateChatActivity and GiftDirectionsDialog use ToastUtil.show. So this activity should follow the same API and not keep the old entry points.

I take l() to be the call that triggers an automatic refresh on open, so autoRefresh() is the equivalent. It is worth checking that it still fires the refresh callback the old call did. ToastUtil.show takes the same context and message, so the message text and the keyboard-closing call after it stay as they are. Any leftover uses of showMessage or the short layout methods elsewhere in the project probably need the same rename. A check should confirm that the screen starts a refresh on open and that an empty send still shows the toast.